The emoji grid in the chat's emoji/sticker dialog depends on a project-local adapter base class and view holder from the `recycler` package. Those helpers are being retired across the app. EmojiAdapter should plug directly into the standard AndroidX RecyclerView adapter contract. It should keep showing the dialog's shared static emoji list exactly as it does today, with the same rows and count.

EmojiAdapter currently extends ListAdapterBase. Its onBindViewHolder takes a BaseViewHolder and casts it to EmojiViewHolder. Its onCreateViewHolder is declared with a RecyclerView parent and returns a BaseViewHolder. Other adapters in the app, like StatusAdapter, already extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and the recycler helpers are going away, so this adapter has to stop depending on them. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than write a new local base. I'll change the overrides to the framework signatures: bind takes RecyclerView.ViewHolder, and create takes a ViewGroup parent and returns RecyclerView.ViewHolder. The imports change to match, dropping BaseViewHolder and ListAdapterBase and adding ViewGroup.

The bodies should barely move. The x8.f_2.g null check on the parent still applies to the ViewGroup. Inflation keeps attachToRoot false. The cast to EmojiViewHolder now relies on EmojiViewHolder being a RecyclerView.ViewHolder, which I need to check, along with whether it extended BaseViewHolder. Position still indexes straight into the static list, so the list must not change size between getItemCount and binding. Callers that set this adapter on a RecyclerView should keep working, but I should look for any that treated it as a ListAdapterBase. A test should inflate the grid and check that the item count matches the static emoji list and that each bound row shows the entry at its position.